This screen and several related upsell and welcome screens tint their buttons through our own in-house helpers, one for setting a view's background tint and one for loading a colour state list. These duplicate what the AndroidX core library already offers, which adds code we have to maintain. Please move these call sites onto the standard AndroidX compat APIs. The buttons must look exactly as before: the same fixed colour per layout, the same remote-config or product hex colours when they are set, and the layout's own colours when they are not.

Today this activity colours its personalize and welcome buttons in two ways. When a hex string is present, from HolidayPriceConfig.getPcu_welcome_btn_color() or from the first upsell product's buttonColor, it wraps ColorUtils.colorWithHexString in ColorStateList.valueOf and passes that to ViewCompatHelper.setBackgroundTintList. Otherwise the layout setup methods set a fixed colour resource for the product: md_btn_default_holo_light_color, btn_default_orange_color, btn_ornament_red_color and btn_woodenheart_blue_color. Each of those is loaded with ColorCompat.getColorStateList(this, ...) and then goes through the same helper.

The problem is not a visible bug. It is that these are our own wrappers around functionality that androidx.core already provides as ViewCompat.setBackgroundTintList and ContextCompat.getColorStateList. Both take the same arguments, a view plus a ColorStateList and a context plus a resource id. So the swap is mechanical: change the two imports and the receiver of each call, and leave the arguments and the surrounding TextUtils.isEmpty guards as they are. I would rather not rewrite the tinting, for example by calling View.setBackgroundTintList directly or by switching these buttons to a Material component. The AndroidX calls are the closest match to what the helpers are named for, and they keep the work to import and call-site edits.

The same pattern appears in other classes: a Kotlin full-screen activity for another flavour, the PCU base activity, the rewards welcome screen, a product cell view and a holiday fragment. They need the same treatment, or one import removal would leave the old helpers half-used. In some of those files the old imports point at differently qualified packages, so I will fix those import lines while I am there. Once nothing references ViewCompatHelper or ColorCompat, they can probably be deleted. I still need to search the project for any remaining callers before doing that.

Ordering matters in one place. A comment notes that the fixed tint set in the tile layout can still be replaced by the first product's buttonColor in onCreate. That works only because the calls happen in sequence, and only the receiver class changes, so the override should still win. The product colour is applied only when there are products, at least one entry, and sourceScreen is not 2. That condition stays untouched.

The edge case I want to check is behaviour on older API levels. ViewCompat applies background tint natively on newer platforms, but below that it only works when the view supports tintable backgrounds, which AppCompat buttons do. I should confirm what ViewCompatHelper did differently, if anything, and whether these buttons are inflated as AppCompat widgets. ContextCompat.getColorStateList is nullable from Kotlin's point of view. ViewCompat.setBackgroundTintList accepts null, so this compiles. A missing resource would throw rather than clear the tint, and that is worth knowing but should not happen with these ids.

A test should pin down that each layout setup leaves personalizeButton with the expected backgroundTintList for its colour resource. It should check that a non-empty config or product hex colour produces a single-colour state list with that value, and that the product colour overrides the tile default. It should also confirm that empty strings leave the layout's original tint in place. A quick visual pass over these screens on a low and a high API level would catch any difference between the helpers.